The Dpad PTT button setting injector still uses the old injector type and imports its members injector from the old `dpadinjectors` package. Sibling injector factories are moving to the unified `AndroidInjector` type under the `injector` package. This one should use the same type for its field, constructor and `create` return value, and resolve its members injector from `app.injection`, so it compiles and plugs into the factory interface consistently.

Right now `DpadPttButtonSettingInjector` implements `DpadPlayBackInjectorFactory`. It stores a `ComponentInjector` dependency, takes one in its constructor, and returns `ComponentInjector` from `create`, which switches on `variant` and casts the object to `DpadPttButtonSettingFragment` in every branch. It also imports `PttButtonSettingMembersInjector` from `dpadinjectors`. Other factories such as `LegalNoticesInjector2`, `AddContactToGroupInjector2` and `FragmentBinderFactory` now have `create` return `AndroidInjector` and import `injector.DpadPlayBackInjectorFactory`. So this class probably no longer matches the interface once that interface moves, and it has to follow.

This is a type rename only. The field, the constructor parameter and the `create` return type become `AndroidInjector`, and the members-injector import points at `app.injection`. That is the same package as this class, so the import is redundant but harmless. The switch logic and the casts stay as they are, and a null dependency still only shows up later inside `buildPttSettingHandler`. Callers that build this injector with a `ComponentInjector` need a look, and so does the body of `buildPttSettingHandler`, in case it relies on the old type. A test should check that `create` still returns a non-null `AndroidInjector` for a `DpadPttButtonSettingFragment`, and that it throws `ClassCastException` for any other object.